The data binding implementation for the bribe TIA input screen, and several sibling binding classes, refer to lifecycle types and to `ViewDataBinding` methods by short, unclear names such as `L_2`, `K_2`, `I_2`, `g0`, `p0` and `h0`. These names do not match the public data binding and lifecycle API, so the class is hard to read and does not line up with the library it extends. The binding should use the library's real type and method names. That way it builds against the published artifacts and a maintainer can follow which live value feeds which view.

Today the binding's constructor builds its bindings array through `ViewDataBinding.g0(view, 20, null, VIEW_IDS)`. `executeBindings` reads eleven live values from the view model, from `confirmEnabledLive` in slot 0 through `dateTextLive` in slot 10. Each value is held in a local typed `L_2` or `K_2` and registered with `p0(holder, slot)`. The change callback is an override called `h0(localFieldId, fieldId, object)`, which casts the incoming object to `L_2` or `I_2` and sends it to the per-field `onChangeViewModel…` handler. The logic is sound. The names are what is wrong.

What I need is for these names to resolve to the actual lifecycle and data binding API. From how the types are used, `L_2` is probably `MutableLiveData`, `K_2` is probably `MediatorLiveData` and `I_2` is their common base `LiveData`. The holders typed `L_2` are the plain mutable ones (confirm enabled, branch, search query, reference, warehouses). The `K_2` holders are the derived ones (warehouse pair, can submit, product list empty, product count, date text), and the callback casts those to `I_2`. The methods map to `mapBindings`, `updateLiveDataRegistration` and `onFieldChange` on `ViewDataBinding`.

I am renaming in place rather than adding a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the confusing vocabulary alive and would still have to match the library signatures exactly. Using the real names directly also lets the compiler check the override and the registration calls.

Argument order is the easy thing to get wrong. `mapBindings` takes a binding component as its first parameter, so I pass `null`, and the view, count 20, null includes and `VIEW_IDS` follow unchanged. `updateLiveDataRegistration` takes the slot first and the holder second, the reverse of `p0`. `onFieldChange` takes the object before `fieldId`, while `h0` had them the other way round. Swapping these by mistake would probably still compile in places, because `Object` accepts a boxed int, but it would break change tracking. So I keep each slot number paired with the same holder: `dateTextLive` stays on 10 and still sets `0x400`, which feeds the `0x1c00` mask. Casting the `MediatorLiveData` fields to `LiveData` in the callback is fine because it is a supertype. The `safeUnbox` behaviour is unchanged, so a missing view model still leaves details hidden, `confirmButton` disabled and `actionButton` disabled.

The same renaming has to happen in the other binding implementations that share these imports and calls, such as the bribe TIA list, the add-new-data bottom sheet and the purchase screen. The bottom sheet also uses opaque RecyclerView types that map to `ListAdapter`. Comments that still mention the old method names, like the note about cases handled in `h0`, need a look so they don't point at a method that no longer exists. Other callers of these short names elsewhere in the project still need a search.

A test should inflate this binding with and without a view model. Without one, the detail views should be hidden and both buttons disabled. Then, for each of the eleven live values, posting a new value should trigger a rebind that updates only the matching view. Posting to `dateTextLive`, for example, should update the date text. This checks that each slot number and each `onFieldChange` case still line up after the argument reordering.